On a program's detail pages, the video tabs (videos, trailers, episodes, scenes) page their lists badly. All tabs share one page counter, and it goes back to 1 whenever any tab becomes visible. Loading more in one tab moves the counter for every other tab. Coming back to a tab asks for page 2 again even though later pages are already loaded. Extra pages also pile up in the program's own lists, so a rebuilt list starts out holding stale pages. Each tab should keep its own paging and carry on from its last page when shown again.

Right now `currentPage` is a static field of VideoListFragment, so every instance reads and bumps the same number. The scroll listener's `onLoadMore` ignores the `current_page` it is given, increments the shared static and calls `request()`. On top of that, `setUserVisibleHint` sets the counter back to 1 whenever a page becomes visible. Switching tabs therefore rewinds paging for all tabs, and load-more then asks for page 2 again. The list itself also causes trouble. For each typeKey the fragment assigns `videos` straight to the program's own list (`getProgram().videos`, `fragments`, `episodes`, `scenes`). Whatever `request()` appends therefore ends up in the program's data, probably shared with anything else that reads it.

My fix makes `currentPage` an instance field and has the listener increment `VideoListFragment.this.currentPage`. I also drop the visibility override completely. Keeping it with a per-instance counter would still send a returning tab back to page 2 while its list already holds later pages. For the list, each fragment takes a copy of the program's list, which holds the first page. Appended pages then belong to this fragment and its counter. A fragment built again for the same program starts from the clean first page with its counter at 1, so list and counter agree.

Some things stay the same. The counter still starts at 1, the first load-more still asks for page 2, and `onActivityCreated` still restores `currentPage` from the saved state when the value is non-zero. One edge case: a restored counter above 1 alongside a fresh copy holding only page one would leave a gap. I should check whether the saved state comes back in a way where that matters. Other code has to match these semantics. VideoNewsFragment probably needs to reset its own counter and clear `allVideos` when its view is rebuilt. ProgramPagerFragment's `createFragments` should clear `detailFragmentList` before building, so a rebuilt pager doesn't stack up old pages. I also need to check whether anything else relied on the program's lists growing.

A test should put two of these fragments side by side. Loading more in one must not change the other's counter. Hiding and showing a tab again must make its next request ask for the page after its last. The program's lists must keep their original size after load-more. A freshly built fragment for the same program must begin at page 1 with only the first page.